The nurse course details screen crashes in two situations. The first is when the user switches tabs, taps the SMS share button, or opens the social share before the course header response (request 1001) has arrived. The second is when the course catalogue's first page comes back with no lessons. These screens should not crash. Until the course header loads, the title and share text should simply lack the course name. An empty first catalogue page should leave an empty lesson list instead of trying to play a lesson that doesn't exist.

Right now several paths read `classHead` directly. The tab switch sets `title_tvs` from `classHead.getCourse_name()`. The other tab checks `TextUtils.isEmpty(classHead.getCourse_name())` before it appends the lesson count. The SMS button builds "课程名称:" plus the course name. The share setup calls `web.setTitle(classHead.getCourse_name())`. The code's own comment says `classHead` is assigned only by the 1001 response. Nothing stops the user from tapping tabs or share before that response lands, or at all if it fails. Every one of those reads then throws a NullPointerException.

I want each use to guard against null locally and not invent a placeholder header object. A default `classHead` with empty fields would hide the fact that the data never arrived, and some other code may test it for null. For the first tab, a missing header means I don't touch the title text. The lesson-count tab already keeps the previous text when the name is empty, so adding the null check there behaves the same way. For the SMS body and the share title I substitute an empty string, which keeps the rest of the message intact. The share link itself is built from `course_id2` and does not need the header.

The second crash is in the catalogue response handler. When `page2 == 1`, it reads `catalogueList2.get(0)` to set `course_id`, `pay_ph`, and the video player. An empty first page throws an IndexOutOfBoundsException. I'll add a separate branch for page 1 with an empty result. That branch only clears `catalogueList`, so stale lessons from an earlier load don't linger, and it leaves the player alone. The non-empty page 1 path and the later-page append path stay as they are. One edge case still needs a look: `pay_ph` keeps whatever value it had before. So a later SMS share after an empty load could still send an old video address, or null. I'm not changing that here.

Tests should cover these cases. Switching to either tab with `classHead` still null must not crash and must leave the title unchanged. Triggering SMS and share before 1001 must produce text with an empty course name. A page-1 catalogue response with an empty data array must leave the adapter's list empty and not call `videoplayer.setUp`. A non-empty page 1 must still load the first lesson into the player, as before.